The get-quote screen no longer lines up with the rest of the navigation-drawer activities. Its REST callbacks still take the old in-house request and response wrapper types, while the base drawer activity and its siblings now receive Retrofit calls and responses. It also uses a bundle helper from a package and under a method name that the other screens have moved away from, and it makes unclear one-letter calls on its fragment transaction. The activity should compile against the current callback signatures and behave as before, so the app builds and the quote flow keeps working.

GetQuoteActivity overrides onSuccess and onFailure with RestRequest and RestResponse parameters. In the REQ_GET_MEMBER_DATA branch it reads the member payload through the response's body field. The base drawer activity and sibling screens such as PlaylistActivity now declare their callbacks with retrofit2.Call and retrofit2.Response. Unless this class follows, its overrides probably no longer match the listener it implements, and the build breaks. The fix is to switch both imports and both signatures to Call<?> and Response<?>. I also need to change the field access to body(), because Retrofit's Response exposes the payload through a method. The cast to ApiResponse and the reads of code and name stay as they are.

The bundle helper now lives in the bundles package, which is where the other activities import it from. This screen still calls bundleOf from utils, so I'll point it at bundles.BundleUtils.createBundle. The comment above that call says the incoming "form_type" extra is passed through unchanged, and a missing extra is passed as null. The new helper has to keep exactly that behaviour: a null value must still go into the fragment arguments, not be dropped or replaced. I still need to confirm that in createBundle. I could add a local wrapper that keeps the old method name, but the other screens already call createBundle directly, so matching them is simpler. I'll also replace the odd l and e calls on FragmentTransaction with replace and commit. That makes the container swap and the commit explicit and matches the standard API.

Other code still needs checking. Anything in this class that reads a response or request with the old field-style access has to move to the Retrofit accessors too. That includes the REQ_GET_CREATE_CONVERSATION branch, which probably passes the response on to postConversationCreated; that helper now takes Response<?>. A test should check two things. First, the fragment gets a "form_type" argument equal to the intent extra, including null when the extra is absent. Second, a successful member-data response still yields the member code and name from body().